When the mode string contains a non-numeric value after "=" (for example "mode=abc"), the activity crashes with a NumberFormatException. Such input should be treated like a missing value and give 0. Separately, the disconnect listener should be released during teardown, as the progress listener already is, so it does not outlive the activity.

The mode parser splits on "=" and returns 0 when there is no second part. It reads the second element, so "a=b=c" uses "b". But it hands that element straight to Integer.parseInt, so any non-numeric text throws NumberFormatException. The comment even documents this, which makes the crash a known trap, not a design choice. I want non-numeric input to fall back to 0, the same as the no-"=" case. I'll catch NumberFormatException around the parse and update the comment. A regex check before parsing would duplicate what parseInt already validates and could miss overflow, which the catch also covers. The -1 return on the earlier path stays as it is.

In teardown, progressListener is nulled and the handlers' callbacks are removed, but disconnectListener is left set. It probably holds a reference back into the activity. I'll null it next to progressListener. Tests should pin down that "mode=1" gives 1, "mode" gives 0, "a=b=c" uses "b", and "mode=abc" gives 0 without throwing.